The user manager does not build against the real libraries. It imports helpers from a package named `unnamed` with unclear method names, such as `Gson.b`, `Gson.j` and `EventBus.b().i`. It also reads the signed-in user's email by casting to a concrete Firebase user class. The module should compile against the public Gson, EventBus, Firebase Auth and Play Billing APIs and keep its current behaviour: save and restore the user, post premium-status events, and compute subscription expiry. The screens also need one simple way to ask whether the signed-in user is premium, instead of each one reaching into the manager's user object.

Right now `UserManager` leans on four imports from a package called `unnamed`: `EventBus`, `FirebaseUserImpl`, `Gson` and `OfferDetailsUtils`. The calls on them use opaque names. `gson.b(User.class, userJson)` restores the cached user, and `new Gson().j(user)` writes it to prefs under "KEY_USER_DATA". `EventBus.b().i(...)` posts the premium events. The email comes from casting `getCurrentUser()` to `FirebaseUserImpl` and reading `userInfo.email`. When a purchase is recorded, the first pricing phase comes from `OfferDetailsUtils.getPricingPhase(offer, 0)`. None of this matches the libraries the rest of the project uses. The upgrade activities are moving to `org.greenrobot.eventbus`, the real `FirebaseUser`, and the Play Billing pricing-phase accessors at the same time, so this file has to follow.

The fix is to map each call to its public equivalent.
- The cached-user call becomes `fromJson(userJson, User.class)`. The argument order flips, so I need to swap the arguments correctly, not just rename the method.
- `j` becomes `toJson`.
- `EventBus.b().i(x)` becomes `EventBus.getDefault().post(x)`. The subscribers in the activities use greenrobot's `@Subscribe`, so the default bus is the one they listen on.
- The email comes from `FirebaseUser.getEmail()` directly, which needs no cast.
- The pricing phase becomes `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0)`. This is the same index-0 selection `UpgradePremiumActivityV2` now uses for its displayed price, so the expiry calculation and the price shown read the same phase.

I could keep a thin wrapper so the old helper names still resolve, but that keeps an unclear layer in place. It would also leave `FirebaseUserImpl` as a cast target that the other screens are dropping. Calling the libraries directly is simpler and consistent with the neighbouring files.

The premium question is separate. Screens currently read `userManager.user` and call `isPremium()` themselves. I'll add a static `hasPremium()` that returns `getInstance().user.isPremium()`, so callers have a single place to ask. It depends on `getInstance()` having produced a manager whose `user` is set. That is worth a look, because I haven't confirmed every caller runs after initialisation.

Behaviour should otherwise stay put. The anonymous-user branch still sets "anonymous@email". The event that fires only when `isPremium()` differs between the old and updated user is unchanged, and so are the ad-disabling calls and the `lifetime` product check. The email line still calls through `getCurrentUser()` without a null guard, as the cast version did. Whether init can be reached with no signed-in user still needs checking.

Beyond this file, whatever provided the `unnamed` package must no longer be needed. The other premium screens are switching imports in step: `UpgradePremiumActivity` moves from `BaseActivity` to `AppCompatActivity` and from `ValueObserver` to `Observer`. I also need to check the build includes Gson, greenrobot EventBus and Guava (for `ImmutableList` in the activities), and that JSON already saved under "KEY_USER_DATA" still deserialises with stock Gson.

For tests, I want several things pinned down:
- A `User` written with `toJson` and read back with `fromJson` keeps its fields, including the premium flags.
- A premium-state change posts `EventPremiumSubscriptionStatusChanged` and `EventPremiumStatusChanged` on the default bus.
- For a non-lifetime subscription, the expiry time is computed from the first pricing phase's billing period.
- `hasPremium()` reflects the current user's `isPremium()` before and after an update arrives.